The media preview content lambda talks to Compose through its own wrapper types (Callback3, NoArgFunction, Unit2, Modifier2, EmptySlotMarker) and short composer calls with unclear names such as T, c0, f, Q, m0, p and W. Readers cannot tell what each call does. The lambda also does not line up with neighbouring lambdas that are moving to the standard Kotlin function types and the real Compose runtime API. I want it expressed in kotlin.Unit, Function0/Function1, Modifier and the named Composer operations, with behaviour unchanged, so the remember and group logic can be reviewed and kept consistent across the module.

The MediaPreviewContent.invoke method is a Function3 that receives a modifier, a composer and the change flags. It checks whether it may skip. If it may not, it picks one of five branches from the captured booleans: a slider, a playback banner, blur instructions, an empty state, or the full preview layout. Each branch opens and closes its own replace group under a distinct key. In the slider and banner branches, wrapper objects around onValueChange are remembered in slots and rebuilt only when the callback changed or the slot still holds the empty sentinel. All of this goes through opaque names: T, c0, f, Q, m0, p(false), W, and types such as Callback3, NoArgFunction and Unit2.

The problem is readability and consistency rather than behaviour. Sibling lambdas such as ComposeContentLambda2, FloatingActionButtonContent and DiscardFilesDialogLambda are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/1/3, androidx.compose.ui.Modifier and the Composer/ComposerImpl API. This file should follow the same vocabulary. Otherwise one lambda speaks a different dialect from the rest, and the remember-and-group reasoning in the comments cannot be checked against real API names.

The mapping I plan to use:
- T becomes shouldExecute.
- c0 becomes startReplaceGroup.
- p(false) becomes endReplaceGroup.
- f becomes changed.
- Q becomes rememberedValue.
- m0 becomes updateRememberedValue.
- W becomes skipToGroupEnd.

The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object because the remembered values are compared to it by identity. The onValueChange field and its local become Function1. The remembered casts become Function1 for the slider and Function0 for the two ActionDispatcher wrappers. Modifier2.Companion becomes Modifier.Companion, and the return becomes Unit.INSTANCE.

I am renaming in place rather than introducing adapters or keeping the old types as aliases. Aliases would leave two names for the same thing, which is exactly the confusion this work removes.

The subtle point is argument order. The old T took the force bit first and the changed condition second. shouldExecute takes the condition first, so the call must become shouldExecute((intValue & 17) != 16, intValue & 1), not a straight rename.

The group discipline must survive exactly. Each branch must still pair one startReplaceGroup with one endReplaceGroup under its existing key, including the empty-state branch that opens and closes an empty group. The banner branch must keep its two remembers in the same order, each checking changed(callback3) against its own slot. The VarHandle.storeStoreFence before each updateRememberedValue stays where it is.

Some helpers still take whatever type they took before: MediaSlider.Slider, BannerAdapter.MessageBanner and MediaPreviewLayout.Content receive the callback or the wrappers. They probably need their parameter types moved to Function1/Function0 as well, and I need to check that. The same applies to ActionDispatcher.callback and to whatever wrapper the slider branch builds. Anything that assigns MediaPreviewContent.onValueChange must now hand over a Function1. Types I am not touching, such as ComposableKey, ComposeDefaults, ColorTheme and TextComposable, stay as they are.

Verification is mostly compilation plus a behaviour check:
- On recomposition with an unchanged onValueChange, the slider and banner wrappers should be the same instances as before.
- Swapping the callback should produce new wrappers.
- Switching between branches should leave the slot table balanced, with no group mismatch.
- When the change flags allow skipping, the body should go through skipToGroupEnd and emit nothing new.